In the Video category a row first shows its thumbnail, but when the row is bound again, for example after its item is refreshed, the thumbnail is replaced by the generic video icon. A row whose thumbnail was loaded should keep showing that thumbnail on every rebind. This matters because the thumbnail is how people recognise their clips. A test should cover this so it does not come back.

In `AppHolder`, when a file has a path and Glide is asked to load it into `imgGAAppIcon`, the code then calls `setImageResource(fItem.mImageId)` no matter what. On the first bind Glide probably finishes later and overwrites the placeholder, so the thumbnail appears. On a rebind the image is probably already cached and delivered at once, and the unconditional resource call then replaces it. The fix is to set the resource only in the branch that does not load from a path. Nearby there is a similar race: `LoadIcon`'s `onPostExecute` can write into a view that has since been bound to another row. Tagging the view with the current task and checking that tag before setting the drawable handles that case. `MainActivity` also adds a new scroll listener on each layout call, so I should replace the old one instead of stacking them.

The test uses `file(...)` to create `clip.mp4` and copies a real PNG into it so Glide can decode it. It starts `MainActivity` in "Video" and reads the first row's icon through `getCreatedFromResId` on the Robolectric drawable shadow. A loaded thumbnail reads -1 and a resource icon reads its id. Because the load is asynchronous, the test polls up to 200 times, sleeping 10 ms each time, until it reads -1, then asserts -1. It then calls `notifyItemChanged(0)` on the `lv` adapter and asserts -1 again. This pins the fix to the rebind, not to the first load.